Equality checks across the engine's value classes call a project-local null-tolerant helper, ObjectEquality, through several differently named methods. The goal is for all of them, including JobCancellation.equals, to use one standard null-tolerant equality routine, with exactly the same comparison results as today.

JobCancellation.equals compares three things with ObjectEquality.equalsSafe: the message, the job (each side falls back to DefaultsHolder.DEFAULT when its job is null), and the cause. Elsewhere the same idea appears as ObjectEquality.areEqual and ObjectEquality.equal. A comment in IndexedValue says the helper treats two nulls as equal, which suggests all the variants share that null-tolerant meaning. Having one idea spread over three names is the problem. Kotlin's Intrinsics.areEqual already provides exactly this, so I am switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import, rather than merging the local variants into one.

The main risk is behaviour. Messages and causes can be null, so null versus null must still compare equal and null versus non-null must not. The order of the checks and the DEFAULT fallback for jobs stay as they are. The other value classes get the same swap. Whether ObjectEquality still has callers after this needs a look. A test should check that two instances with equal messages, null jobs and null causes are equal, and that a differing cause makes them unequal.